Several getters in this class store a value in a local variable only to return it on the next line. Examples are the device usage pattern, the background geo dialog flag and the department lookup. Static analysis flags these redundant locals as clutter. The methods should return their values directly, with exactly the same results, defaults and null handling as now.

I see getDeviceUsagePattern reading "DEVICE_USAGE_PATTERN" with Constants.DEVICE_USAGE_DEFAULT into usage_pattern and then returning it. isBackgroundGeoDialogHandled does the same with "BG_DIALOG_KEY" defaulting to false. The department getter assigns the Realm findFirst result to a local before returning it. None of these locals is logged, checked or changed, so they are the pattern the linter reports as "local variable is redundant". I inline the expressions and leave everything else alone. I am not tempted to go further, for example by collapsing the department branch into a ternary or touching the null check on department_uuid, because the warning only concerns the temporaries.

The edge cases stay as they are. A missing preference still yields the same default, and a null department_uuid still returns null without querying Realm. The same cleanup is being done in the related managers, the session manager and the sync worker. A test only needs to check that the defaults still come back for unset preferences and that the department lookup returns the right department or null.